There is no test showing that a chat message arriving while the app is in the background reaches the user as a system notification. The message-tab tests only run with the app in the foreground, and the screen helpers cannot simulate the user pressing Home. I want a test where, after sign-up, the user leaves the app and Lina sends two text messages. It should check that exactly one notification results, on the high-priority system channel, titled with her name and showing her latest text. Each test should also leave the app in the background, so the next test starts clean.

Today every test in MessageTabJobsTest drives the app with its screens resumed. The gift float is checked that way, and the @After hook only stops the JsonChecker push channel. ScreenFlow can open screens, bring one back with back(), and destroy finished ones while idling. Nothing in it pauses and stops every screen at once, which is what Home does on a device. That means the background path for an incoming p2p message has no coverage. It is also why leftover screens from one test can still be resumed while the next test's app starts.

I'll add a home() helper to ScreenFlow. It walks a copy of the controllers and brings each one down: pause if it is at least RESUMED, stop if it is at least STARTED. It checks the lifecycle state first so that a screen already stopped is not driven through pause or stop again. The same guard fixes the cleanup in idle. There, a finishing screen is currently destroyed directly; with the change it is brought down first, as on a device. In back(), I'll drop the start() call after restart(), because restart() probably already starts the activity, so start() would run it twice. That needs a quick check against the Robolectric controller. The test's @After hook becomes leaveTheApp(), which calls home() before stopping the push channel.

The new test signs up, goes home, and pushes two ws/im/p2p/msg/insert text messages from Lina, then idles for 1000. Lina's profile is not cached when the first message arrives, so the app has to fetch it. By the second message, the title should be her name. The test asserts there is exactly one notification via single(), so the second message is not posted as a separate entry. It also checks that the channel is high_system, the title is "Lina", and the text is "are you there?". That pins both the sender lookup and that the latest message is shown.